The shared snackbar and activity-lookup helpers are being consolidated under new names and locations. The navigation event handler and the episode view helper still call the old forms: the snackbar helper from its old package, the extension-style activity lookup on a context, and the old anchor-view setter on snackbars. These call sites need to follow the new helper API so the project builds against it. Sign-in, tags, tag search and snackbar handling must behave exactly as they do today.

Today NavigationEventHandler reaches the hosting activity with fragment.context?.findActivity() in the NavigateToSignIn, ShowSnackbar, NavigateToTags and NavigateToTagSearchWithTag branches. It imports showSnackbar from app.ui.snackbar and anchors the snackbar above the bottom bar (R.id.bnb) with applyAnchorView. The helper library is moving to a plain findActivity that takes a possibly-null Context, a showSnackbar that lives in app.query, and setAnchorView on the snackbar. These are renames and relocations that callers have to track. Nothing in this handler is meant to change.

I switch each lookup to findActivity(fragment.context) and keep the import from app.collections3. The null handling has to match the old safe call, so a missing context still gives a null activity. The existing guards then cover it: sign-in is skipped, the snackbar is not shown without an activity and content view, and resolveIntent may return null so the tap does nothing. I only repoint the showSnackbar import to app.query, since the call should keep the same shape. setAnchorView replaces applyAnchorView. The bottom bar may be missing, so it must still accept a null anchor; I should confirm that in the helper. I keep the new null-taking function rather than an extension shim, so call sites use one form and no wrapper remains to drift.

EpisodeViewHelper makes the same anchor call, so it changes in the same step. Other users of the old names probably need a search too. A test should check three things. A null fragment context must not crash any branch. ShowSnackbar must show an anchored snackbar when the bottom bar exists and an unanchored one when it does not. The tag-search deep link must still carry the tag and tab parameters.